The generated view-binding classes look up their views through `Utils` helpers with the unclear short names `f` and `c`. Right beside them, `Utils.findRequiredView` uses a descriptive name. The bindings should call the descriptively named lookup and cast helpers throughout the project. That way every binding reads the same way, and each call shows plainly what it does. How views are found, checked and wired for clicks must not change.

Today this binding constructor fills `myZhangdanTixianSuccessZhanghu` and `myZhangdanTixianSuccessMoney` with `Utils.f(source, id, description, TextView.class)`. It gets the clickable `my_zhangdan_tixian_success_over` view through `Utils.findRequiredView`, then narrows it with `Utils.c(view, id, description, TextView.class)`. The view is stored in `overView`, and a debouncing listener is attached. The names `f` and `c` say nothing about what they do. The required-lookup-plus-type-check and the cast should be called as `Utils.findRequiredViewAsType` and `Utils.castView`, matching `findRequiredView`. I still need to confirm that `Utils` provides both with the same argument order. If it does, this is a pure rename at the call sites.

I could instead add `f` and `c` as aliases in `Utils`. That keeps the unclear names alive, so renaming the call sites is better. The arguments stay the same, including the description strings, so any failure message for a missing id or wrong type should keep naming the same field. The same rename is needed in every other `_ViewBinding` class; a project-wide search for `Utils.f(` and `Utils.c(` should come back empty afterwards. A test should check three things. Binding against a layout missing one of these ids throws with the field description. The fields end up as `TextView`s. A click on the over view still reaches `onViewClicked`.